When a buyer places a type 1 (竞价) bid, the amount typed into the bid dialog is never sent. Only the car id goes out, so the server cannot record the price the user entered. The bid should carry the entered amount the way type 2 bids already do, so that the car's current price reflects it.

Right now carTypeOnePrice in PriceDetaileActivity builds a JSON body that holds only carId. Its own doc comment admits that carPrice has no effect on what is sent. Whatever the user types into the dialog's price field is thrown away, even though the method receives it. The type 2 bid already sends userPrice, so the simplest fix that fits the code is to put carPrice under that same key. A new field name would need the backend to handle it differently, and the doc comment should say the amount is now sent. The dialog still stays open on failure, and that path needs no change. The test server (probably a fake backend in the test setup) likely needs to read userPrice for type 1 and update the car's price, so that part still needs a look.

In AuctionJobsTest I want the bid flow to enter a distinct amount before confirming. The current price plus 1000 is a value the old behaviour could never produce. After the success toast, the test should check that car 1006's car.price equals that raised value. The existing checks should still hold: the confirm button is disabled and the bidder list updates.